Across the model and DTO classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes every field declaration hard to read and hides which JSON key mapping is in use. The goal is for the Delivery response model and the related network and config classes to use the plain annotation name. JSON field names and serialization behaviour must stay exactly as they are.

Today Delivery imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: id, deliveryBatchId, deliveryProposition, description, address, price, collection and slot. A reader has to go back to the import to learn that b_2 is Gson's key mapping. The same alias shows up in many sibling classes, including Money, Contact, Adjustment, OrderingCustomer, the recommendation DTOs, the UGC DTOs and the core network bodies. Fixing only one file would leave the naming inconsistent, so every one of them gets the same treatment.

The fix is purely cosmetic. I drop the alias from the import and use SerializedName directly. The string keys, property types, defaults and the open modifier on Delivery stay untouched. Where a class uses the field: use-site target, as in Guest, BasketBody and Auth0User, I keep that target so the annotation still lands on the backing field. Because only the imported name changes, no runtime behaviour should shift. Existing JSON round-trip tests, or a quick parse of a sample payload into Delivery, should show identical field mapping. Other files still using b_2 need a search to catch them all.